When the main screen is recreated, for example after a rotation, it always jumps back to the fast-shopping screen, while the bottom bar still shows the tab the user picked. After recreation the content should match the selected tab, and switching tabs afterwards should keep working.

In onCreate, MainActivity calls setDefaultFragment unconditionally as its last step, so the fast-shopping fragment opens first. On recreation, the fragment manager restores whatever fragment was in R.id.container, and the BottomNavigationView restores its selected item. setDefaultFragment then runs anyway and shows the fast-shopping fragment over that restored state. activeFragment ends up pointing at the default fragment, not the one the bar reports, so the screen and the bar disagree. Tab switches that rely on activeFragment can then hide or show the wrong fragment.

The fix is to check savedInstanceState. If the container already holds a restored fragment, I assign that fragment to activeFragment and skip the default. Otherwise the default still opens. I prefer this to re-running selection from the bar's saved id, because it reuses the restored instance instead of creating a duplicate. The test should click trending, recreate, and assert that the bar still selects navigation_trending and that CategoriesFragment is shown. It should then click fast and confirm FastShoppingFragment appears, which proves activeFragment was wired correctly.